The generated view binding classes, including the one for the sing progress dialog, depend on two helper types in the `r` package whose names and purpose are unclear. They should instead use the standard AndroidX view binding interface and child-view lookup. That makes them readable and lets them be passed to any code that expects an ordinary view binding. Binding behaviour, including which missing view gets reported, must stay the same.

Today `SingProgressDialogBinding` implements `r.c_2`. For each id in turn, its bind step calls `r.d_2.a(rootView, id)`: close button, layout root, loading gif, progress title and tip title. Each result is null-checked. If one is null, the code breaks out of the `missingId` block, with `id` holding the first view that could not be found. I want to keep that control flow exactly. The only changes are the implemented interface, which becomes `androidx.viewbinding.ViewBinding`, and the lookup, which becomes `ViewBindings.findChildViewById`.

I'm not wrapping the old helpers, because that would keep the opaque names and still leave these classes incompatible with callers typed against `ViewBinding`. This file assigns the lookup result to typed locals without casts, unlike the sibling bindings, which cast explicitly. `findChildViewById` is generic on the view type, so inference still works and no casts are needed.

The sibling bindings (`ForbidLookTopViewBinding`, `ModuleAllCourseBinding`, `FragmentInteractiveBinding`, `InteractiveAdapterBinding`) get the same treatment. A few things still need a look:
- whether the method `r.c_2` declares for the root matches `ViewBinding`'s `getRoot()`;
- whether the AndroidX viewbinding dependency is already on the module's classpath;
- whether anything else still references `r.c_2` or `r.d_2`.

A test should inflate the layout and check that every field binds non-null. It should also check that removing one id makes bind fail and report that first missing id, and that the binding can be used where a `ViewBinding` is expected.